When the scale reports a new weight, the app can crash or fail to update the cart screen. The callback runs on a binder thread and not the main thread. Weight, capture status and the scale-enabled flag should reach the view model safely from any thread.

ScaleCallbackStub is a Binder, so its transaction handling runs on a binder pool thread. Inside it, I format the weight, then push the capture bit ((status & 1) == 1) and the raw weight into the CartViewModel's LiveData with setValue. On the first reading I also mark scale.connected and set getWeightEnabled to true. LiveData.setValue asserts it is on the main thread, so every reading from the scale service probably throws or goes wrong.

The fix is to use postValue for all three updates. That hands the value to the main thread without changing anything else in the callback. I could wrap the block in a main-thread Handler instead, but postValue is the built-in route for LiveData and keeps the code short. One trade-off is that rapid readings may merge, so observers only see the latest value. That is fine for a live weight display, though I should check whether any observer counts each capture event.

The ordering between the captured flag and the weight is still FIFO on the main looper. scale.connected is still changed on the binder thread, so two readings on different binder threads could both flip it and post enabled.

A test should call the stub off the main thread. It should then check that the observers receive the weight, the capture state and the enabled flag, with no exception.